When the JeeODrive file transfer sends its chat message, it sets the property keys "filename", "replyto" and "forwardcount" as string literals typed right in the call, in both the group-chat and the one-to-one path. Whatever reads these messages has to match the same spelling. If a key is mistyped or renamed in one place, the filename, reply link or forward count is silently lost. The message property names should be defined once and shared. The behaviour on the wire should not change.

Today, FileTransferJeeODrive builds an outgoing message after an upload in two branches. One uses multiUserChat.createMessage() for group chats. The other creates a new Message of type chat for a single user. Each branch sets the packet ID and the encrypted URL body, then calls setProperty with the literal keys "filename", "replyto" (only when replyTo is not null) and "forwardcount" (only when forwardCount is greater than zero). That gives six hardcoded key strings in this one spot. The receiving side probably uses matching literals too, so nothing ties the sender and the reader together.

I want to replace the literals with named constants in JeeOPlusConstants: MESSAGE_PROPERTY_FILENAME, MESSAGE_PROPERTY_REPLYTO and MESSAGE_PROPERTY_FORWARD_COUNT. That class already exists and already holds shared values, so it is the natural home. A private constant inside this file would only fix the sender and leave any reader still drifting. Pulling the duplicated message-building into one helper is also possible, but it is a separate refactor and larger than what is needed here. The conditions for replyTo and forwardCount stay exactly as they are.

The constants must hold exactly "filename", "replyto" and "forwardcount", or existing clients will stop recognising the properties. Other places that set or read these keys, such as the message listener, probably still need to move to the same constants; I need to check them. A test should send in both the group and the one-to-one path and assert the property names are unchanged. It should also confirm that replyto is absent when null and forwardcount is absent when zero.